In the edit-case dialog, picking the sub-classification list for a form code is hard to read and easy to get wrong. Each code such as "I-129F" or "I-485" is first turned into a bare number and then that number is turned into the string-array resource, so every new form type has to be added in two places that must stay in step. I want each form code to lead straight to its list, with no change in which list appears. An unknown code should still show the I_129 list. The add-case dialog has the same pattern and should be tidied the same way.

Right now, once subClassification is non-empty, one switch maps each code ("I-129", "I-129F", "I-130", … "I-485") to an index from 0 to 10, with a default of -1. A second switch maps that index to R.array.I_129 through R.array.I_485. spinnerResourceId starts as R.array.I_129 and no case matches -1, so an unknown code falls back to the I_129 list. The starting value of 8 on subclassificationResource does nothing, because every path through the first switch assigns it. The indexes have no meaning of their own. They only link the two switches, and a mismatch between them would quietly show the wrong list.

I plan to switch directly on the subClassification string and assign spinnerResourceId in each case, keeping R.array.I_129 as the starting value. I am leaving out a default branch because the starting value already covers unknown codes. I could build a map from code to resource, but a string switch is the idiom the surrounding code already uses, and it keeps the mapping in one place without adding a new structure. Behaviour should not change: the same eleven codes map to the same arrays, and anything else still gives I_129. The old comment explaining the -1 path goes, and a short note takes its place saying that a code with no case keeps the I_129 list.

DialogAddCase does the same thing in its onItemSelected listener, using local int constants and adapterType, so I will collapse it in the same way. I need to check how it currently treats an adapterType of -1, since the fallback there may not match this dialog's. A test should check that each of the eleven codes selects its own array, that "I-129F" and "I-821D" are not confused with their shorter prefixes, and that an unlisted code gives R.array.I_129.